The in-house YouTube player layer (its own YouTubePlayer interface, listener base class, player states and errors, and web view wrapper) should give way to the androidyoutubeplayer library. The main activity's trailer player then still has to reach the player page in the WebView, so it can run the page's custom code once the player is ready. Today that only works by casting the player to our own bridge type, and that cast breaks once the player comes from the library. The trailer behaviour must stay the same.

Right now YouTubePlayerBridge implements our own YouTubePlayer. It takes a YouTubeWebView and PlayerCallbacks. It keeps a LinkedHashSet of AbstractYouTubeListener under a lock, and it posts JavaScript calls by wrapping them in an ExceptionRecord. The listener adapter leans on all of that. Kind 2 casts the player to the bridge and adds the activity's networkState listener to it. Kinds 0 and 1 cast their PlayerView target and the player to the bridge, and kind 1 works with the bridge's lock and listener set. Once the library's YouTubePlayer is what gets passed in, those casts fail, and the library already manages its own listeners through addListener.

So I'm cutting the bridge down to one job: calling functions on the player page. It will hold a plain WebView and post `webView.loadUrl("javascript:fn(args)")` on the main looper, with the same quoting of string arguments as before. The listener set and lock go away. The adapter then calls youTubePlayer.addListener directly, and the PlayerView kinds 0 and 1 are removed from it, so other kinds just pass events on. I could have kept the bridge as a YouTubePlayer wrapper around the library player, but that means duplicating the library's listener bookkeeping for nothing.

To find the WebView I'm adding a static `of(view)`. It searches the view tree depth-first and returns the first WebView, which fits the library's player view, since that view holds its WebView internally. It uses `!!`, so a view with no WebView inside throws. It should only ever get a YouTubePlayerView. A test should check that `of` finds a WebView nested inside view groups, and that callJavaScript produces the expected javascript: URL with quoted strings and numbers left unquoted.